The link item opens a raw "Row" node on the composer, sets an onClick field directly on that LayoutNode, and closes it by hand. Other screens are being moved off this pattern, and this item should be moved the same way. It should become a proper Row with a clickable modifier, so that taps behave like standard Compose clicks while the padded label renders as before.

Right now LinkItem.render calls composer.startNode("Row", null) and gets back a LayoutNode. It puts the Callback straight onto row.onClick, emits the Label into the same composer, and finishes with composer.end(true). This depends on a node-level onClick field and on manual start/end pairing, not on the layout and modifier APIs. The same pattern is being replaced in VariantRows, LocaleItemContent and OnboardingScreen, so I'm doing it here the same way for consistency.

I'll call RowKt.Row and give it ClickableKt.clickable(ModifierCompanion.INSTANCE, true, null, null, onClick) as its modifier. That wraps the clickable around the whole row, not just the label. The Label.text call moves into the S4.f_2 content lambda, with only its composer arguments changed. One thing to get right is that both StringResources.get and the text call must use the lambda's composer parameter (cast to ComposerRuntime), not the outer composer. Otherwise the label would be emitted into the wrong group. The lambda returns Unit.INSTANCE. The LayoutNode import goes away, and ClickableKt, RowKt and Unit come in. A test should check that tapping anywhere on the row calls onClick exactly once, and that the label still shows the resolved string with Dimens.contentPadding.